When the both-sides validation in ResultGTMIDCard receives a GTMIDCard that has neither a nested front nor a nested back, it throws instead of comparing. That is the normal case for a single plain side capture. Callers already merge such a side into the result before this step. The validation should handle this case and compare the two sides held by the result's own document, so the match fields are filled in.

Right now, when the incoming document is a GTMIDCard, the code reads card.getFront(). If that is null, it falls back to card.getBack() and calls the both-sides setters on it against getDocument().getFront(). A card with neither nested side makes getBack() return null, so the setter call throws. The comment even says so. Plain sides do arrive here, and the callers merge them into this result first. So by the time this runs, getDocument() already holds the new side next to the stored one.

The smallest fix is to detect that case and swap card for getDocument() before the existing front/back logic. The comparison then runs on the result's own nested sides, and the copying into getDocument() stays unchanged. I prefer this to a separate branch because it reuses the existing path instead of duplicating the setters.

One consequence needs a comment: the incoming document is only changed when it has nested sides. I'll update both comments to match. A test should feed a bare side after merging and assert that no exception is thrown and that the both-sides match fields are set.